Analytics events such as the screenshot rate-limit hit and the share-dialog show are currently sent through an accessor named for downloads. That name hides what the call actually does. Event reporting should go through an accessor whose name says it reports, so the intent is clear wherever it is called.

In GeneralMobileServerInputHandler, two spots fire telemetry through ApplicationHolder.getDownloadManager(). The first reports "screenshot_frequency" when the URI contains "limit_reached". The second reports "gy_share_show" after the share dialog is shown. Neither touches downloading; the real download goes through imageDownloader.save. The download-named accessor misleads readers, so I'm pointing these calls at a reporting-named accessor, getReportService(). The event names and the null payloads stay as they are. I'm renaming the accessor rather than adding a second alias next to the old one, because two names for one object would keep the confusion alive.

This is a project-wide rename. Many other callers use the same accessor with different method names (report, record, recordEvent, user, userV2, uploadRecords, putString), and every one has to switch together, or the build breaks. I still need to check that the service returned really exposes all of those methods. A test should pin down that the limit-reached path and the share-dialog path each emit their event exactly once under the new accessor.